The Shopify collection-products query in the raffle package does not line up with the rest of the GraphQL layer. It imports Input, OperationName, ResponseField, ScalarTypeAdapters, the request-body composer, the document minifier and ByteString from packages the sibling queries are moving away from. It builds fields through single-letter factory methods and exposes the query document and operation id under unclear names. It also has no way to write its id and after-cursor variables as input fields. The query should match the sibling queries so it compiles against the same API and sends its variables correctly.

ShopifyCollectionProductsQuery is a hand-maintained Apollo-style operation. It defines QUERY_DOCUMENT, an operation hash, a Data/NodeWrapper/collection/products/pageInfo tree of ResponseField arrays, and a variables object built from collectionId and afterCursor. Today it pulls Input, OperationName, ResponseField and ScalarTypeAdapters from r4, ByteString from mc, the composer and minifier from t4, and Intrinsics from kotlin.jvm.internal. The field tables call ResponseField.h, f, g and a. The document and id accessors are named e() and b(). Those names are unclear, and they do not match the ones the neighbouring queries are moving to.

The siblings show where things are heading. ShopifyHomePageQuery now overrides queryDocument, operationId, name, variables, wrapData, composeRequestBody and responseFieldMapper. It uses ResponseField.forObject and takes OperationName, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer and QueryDocumentMinifier from com.apollographql.apollo.api. ProductDescriptionQuery swaps DocumentUtils for QueryDocumentMinifier, mc.ByteString for okio.ByteString, and kotlin's Intrinsics for g1.Intrinsics. If this query keeps the old imports and names, it will stop compiling once those moves land. Worse, it could end up implementing a differently named contract, which does nothing at runtime. So I move the same types here: Input, OperationName, ResponseField, ScalarTypeAdapters and the internal composer and minifier go to the apollo packages, and ByteString goes to okio. Operation, Query, InputFieldMarshaller and the response mapper and writer types stay where they are, as in the siblings.

For the field factories I read each call by its field's GraphQL type rather than by letter. __typename, title and endCursor are strings, so h becomes forString. products and pageInfo are objects, so g becomes forObject. nodes is a list, so f becomes forList. hasNextPage and hasPreviousPage are booleans, so a becomes forBoolean. The id field already uses forCustomType with CustomScalar.ID. All response names, field names, argument maps and nullability flags stay exactly as they are, because QUERY_DOCUMENT and valueMap depend on them. The hand-built node and __typename ResponseFields also keep their constructors and type conditions.

The null checks move from kotlin's checkNotNullParameter and checkParameterIsNotNull to g1.Intrinsics.f and g, as ProductDescriptionQuery does. The names f and g are unclear, so I follow the mapping already in use: f for constructor and method parameters, g for the field-name and writer checks. The Data marshaller now hands the node to ProductNodeWriter instead of NodeWrapperMarshaller. That type has to exist with a constructor taking the NodeWrapper, and I still need to confirm that.

What is missing is a marshaller for the variables. I add a static nested InputFieldMarshaller that holds the query and writes to an InputFieldWriter. It always writes id with CustomScalar.ID and writes after as a string only when afterCursor.defined is true. This mirrors valueMap, so an undefined cursor is left out entirely rather than sent as null. One edge case is that afterCursor itself is never null-checked in the constructor, so a caller passing null would fail here. That is worth a look. I also need to check that the body uses a checkParameterIsNotNull that g1.Intrinsics actually provides, or switch it to the g form the rest of the class now uses.

A test should compose the request body for a first page with an undefined cursor and for a later page with a defined cursor. It should assert that variables contain id in both cases and after only in the second. It should also check that operationId and queryDocument return the hash and minified document. Finally, it should parse a sample response to confirm that the renamed field factories still map typename, title, nodes, pageInfo and the two page flags.